Logging in the app's web layer is spread over two in-house helpers, ErrorLog and DebugLog, and their call names disagree with each other (debug, errorWithMessage, warnWithMessage, logError, logFatal and more). This makes it hard to see where messages go, to filter them, or to plug in reporting. I want the base web activity, and the web client, cache and config code around it, to log through one standard, well-known Android logging approach instead. The same messages, severities, exceptions and formatted values must keep reaching the log.

Right now BaseWebActivity logs in two ways. DebugLog.log takes an explicit "WebView" tag and is used for navigation tracing: showing a view, creating intents, loading an intent, and the onCreate and onStart loads. ErrorLog is used for everything else through debug, info, warn, warnWithMessage, error and errorWithMessage. Several of those calls pass printf-style arguments, such as the URL in "Activity for url %s not found!" or the request code in onRequestPermissionsResult. The neighbouring classes use yet another set of ErrorLog names: logError, logWarning, logException, logFailure, logFatal and logDebug. There is no single place to decide where a message goes.

The need is consolidation, not a new feature. I am moving the ErrorLog calls to Timber, because its API covers every shape in use here. Timber.d, i, w and e accept a message with format arguments, a throwable with a message and arguments, or a throwable alone. That gives a direct mapping. errorWithMessage, error, logError, logException and logFailure become Timber.e. warnWithMessage, warn and logWarning become Timber.w. info becomes Timber.i, and logFatal in ConfigManager becomes Timber.wtf. Each severity and throwable stays where it was.

For the DebugLog.log calls I use android.util.Log.d with the same "WebView" tag rather than Timber. Those lines are grouped by that literal tag, and Log.d keeps it exactly as it is when filtering logcat. Timber's automatic tag would instead be derived from the calling class. I could have used Timber.tag("WebView") for uniformity, but that adds a per-call step for little gain. The trade-off is that these lines skip whatever trees are planted. They probably still print in release builds unless something strips them, so I want to check how DebugLog behaved before and decide whether that matters.

Formatting needs care. Timber only runs String.format when arguments are passed. The concatenated message in onActivityResult and the concatenated error messages in CacheWebViewClient carry no arguments, so a stray percent sign in a URL or description will not throw. Calls that do pass arguments keep the same placeholders, %s and %d, so the output text should match. Timber.e(e) and Timber.w(e) with only a throwable log the exception without a message. That is the closest equivalent to ErrorLog.error(e) and ErrorLog.warn(e), though the exact text the old helpers added still needs a look.

Other things have to change alongside. The Timber dependency must be in the build. A tree must be planted at startup, probably in the Application class, or every Timber call here goes nowhere. CacheWebViewClient, CacheManager and ConfigManager get the same migration. Once nothing references app.log.ErrorLog or logutil.DebugLog, those helpers and their imports can go, but I need to search the whole project before deleting them.

A test should plant a recording tree and check a few paths. One is that an ActivityNotFoundException in showView's fallback is recorded at error priority, with the exception attached and the URL substituted into the message. Another is that a message containing a percent sign and no arguments logs unchanged. A third is that the JSON failures in the dialog and cookie code arrive as warnings carrying their exception. A compile check that no old logging imports remain would catch missed call sites.